The ice cannon's shots should strike the way the crossbow-family shots do: damage from the tower's configured values, plus the same dry-ice and bouncy upgrades. The shared crossbow hit procedure can't serve them as it stands, because its bounce always spawns the crossbow's own second-stage projectile. An ice cannon with the bouncy upgrade would therefore throw a crossbow bolt. What's wanted is that the ice cannon's bounce is its own bounce shot and that a bounce lands once without bouncing again. The existing crossbow behaviour must stay exactly as it is.

The crossbow hit procedure `ZhongNuaJZProcedure` first checks that the shooter's turretAttackMode1 is below the target's turretAttackMode2. If dryIce is set, it hands off to `AJZ2`. Otherwise, when bouncy is set, it walks the entities within 4 blocks of the one hit, nearest first. The first eligible target other than the hit entity gets a new projectile, and that projectile is always built as a `ZhongNuA2ProjectileEntity` from `ZHONG_NU_A_2_PROJECTILE`. That hard-coded type is the only thing stopping another tower family from reusing this procedure. The ice cannon shot (`BXJNPaProjectileEntity`) has its own bounce entity, `BXJN_PA_2_PROJECTILE`, and should use that.

I'll make the bounce type a parameter. I'll also keep the current seven-argument `execute` as an overload that passes `ZHONG_NU_A_2_PROJECTILE`, so every existing caller behaves exactly as before without being touched. The alternative is copying the procedure into an ice-cannon variant. I'd rather not, because the dry-ice, bouncy and targeting logic would then drift between two copies. A type parameter is the one difference the code actually needs.

The spawn then becomes `bounce.create(level)` cast to `AbstractArrow`. The later calls (owner, base damage, knockback) are arrow methods, so any type passed in must produce an `AbstractArrow`. Both projectile types involved here are arrows, but a wrong type would fail on the cast at runtime, so the contract needs to be clear at the call sites.

A null bounce type means "this shot does not bounce". That gives the bounce shot a way to hit through the same procedure without chaining. The check sits in the per-candidate condition of the loop, so with null the loop finds no one to spawn for and `bouncy1` stays false. The dry-ice branch and the main damage path are untouched by the null, so a bounce shot still hits normally.

On the ice cannon side, `BXJNPaProjectileEntity` needs a `hitEntity` override that calls the eight-argument form with the victim, itself and its owner. It passes `BXJN_PA_2_PROJECTILE` only when its own type is `BXJN_PA_PROJECTILE`, and null otherwise. Because the same class serves both the primary shot and its bounce, one override covers both. The crossbow's own second-stage shot probably still reaches this procedure through the seven-argument form and so could bounce again. That behaviour is left alone here, but it's worth a look at how `ZhongNuA2ProjectileEntity` calls in.

A test should fire a placed ice cannon at a 20-health hostile and pin the result to 16 health. That is `damage00` 4 times `damage0` 1 through `AJZ1`, which shows the shot now reaches the crossbow hit path. With bouncy set and a second eligible mob within 4 blocks, exactly one projectile of the ice cannon's bounce type should appear, no crossbow bolt should appear, and no further bounce should follow when it lands. A crossbow test should confirm its bounce still uses `ZHONG_NU_A_2_PROJECTILE`.